Today the room fetches the full gift list (request 4070) each time the gift config is requested, even when no pack gifts need resolving. This wastes a request. The full list should be fetched only when the pack/backpack gifts are loaded, because that is the only case where the room needs it to identify pack gifts.

Right now requestGiftConfig sets giftScene, asks roomRequester for the gift list, and then always calls giftManager.getGiftAllForOnce to fill the room's all-gift cache. The comment on that call says the cache is how pack gifts are identified. So the only consumer is the pack path, which is the message-type 2034 case that calls giftManager.getPackGiftListForBalance. Making the request in requestGiftConfig ties it to every gift-config refresh, whether or not a pack list will ever be looked up.

I'll move the getGiftAllForOnce call, with its comment, into the 2034 branch right after getPackGiftListForBalance, and drop it from requestGiftConfig. The name suggests it probably guards against repeat fetches, but I need to check that before relying on it. I also need to check whether the pack list can be resolved before the all-gift response arrives, because the two requests now start together. A test should confirm that requestGiftConfig no longer triggers 4070 and that handling 2034 triggers both calls.